Page previews for an image folder opened as a document tree should come from the same preview loading path that ZIP archives use. That path sizes pages by measuring them, tries AVIF software decoding as a fallback, and reports an undecodable page by its file name. Today a folder preview goes through a simpler byte path that does none of this. The ZIP page source also has to give the loader the entry list, read lock map, byte readers and failure describers it needs, under the names the loader calls.

In ZipPageSource the members the preview loader depends on are all private: `loadingMap`, `zipEntries`, `decodeAvif`, and the helpers `readRawEntryCached`, `openEntryInputStream`, `describeBytes`, `verifyCrc` and `describeHeader`. PreviewBitmapLoader2 is a Java class. It reads the entry list and lock map as fields on `this$0`. It calls `decodeAvif`, `describeDecodeFailure`, `describeFileHeader` and `describeStreamFailure` on it, and probably also reads raw and cached bytes through matching names. None of these can be reached as the code stands. Now that ImagePageSource is meant to send kind 0 (folder) previews through that loader, the ZIP side has to compile against it too.

I could rename the private helpers. That would mean touching every internal caller in the file, and the existing names read well where they are used. So I keep them and add thin public delegates under the names the loader uses. I mark the two fields `@JvmField` so Java sees plain fields rather than getters, and I make `decodeAvif` public. One mapping looks odd: `describeFileHeader` delegates to `verifyCrc`. I still need to check that its text actually fits the "file header" slot in the loader's error message. The loader's error kind also changes to LoadErrorKind, and that type should be confirmed to exist.

A test should build a folder holding `10.png`, `2.png` and a junk `3.png`. Preview 0 must be `2.png`, with a 2:1 aspect and a width of at most 400, and its page info should record `image/png`. Preview 1 must throw an IllegalStateException whose message names `3.png`.